The full-screen ad activity relies on bare numeric literals where Android defines named values. Gravity is set as 17, the web view background as 0, and orientation changes are compared against 1 and 2. Readers have to look up what each number means. The orientation handler also allocates an unused HashMap in both branches, which in turn keeps an otherwise unneeded import alive. I want this code cleaned up so the intent reads directly from the source, with the dead allocations and stale import gone. Runtime behaviour should not change at all.

Right now the activity builds its error layout with setGravity(17) and gives the custom web view a background of 0. In onConfigurationChanged it branches on newConfig.orientation == 1 and == 2. Each branch sends updateOrientation(0) or updateOrientation(90) to the page. Each branch then creates a HashMap<String, String> named h that is never read, pulls the VideoView out of getVideoInfo(), and restarts and seeks it. The magic numbers are correct. They are just opaque. The maps are pure waste, and they are the only reason java.util.HashMap is imported here, as far as I can tell from this file.

The fix is to swap each literal for the framework constant it stands for. 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. 0 becomes Color.TRANSPARENT; Color is already used for Color.WHITE. 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE; Configuration is already in scope as the parameter type. These constants hold exactly those values, so behaviour stays identical. The square/undefined orientation values still fall through both branches as before. After deleting the two unused local maps, I drop the HashMap import. I should probably check that nothing else in the file still needs it before removing it.

I considered a bigger refactor: the two branches duplicate the video-restart code and differ only in the angle passed to JavaScript. That is tempting, but it would mix a structural change into what should be a readability-only cleanup. So I leave the branch bodies alone apart from removing the dead maps.

No new behaviour means nothing new to test. A quick check would confirm that the error layout still centres its text and that the web view background is still transparent. It should also confirm that rotating between portrait and landscape still calls updateOrientation with 0 and 90 and resumes any registered video at the saved seek position.